The `EndpointInvoker` import sits in different places in the role resource classes. In one it is mixed into the Keycloak imports, and in others it comes before them. This makes the headers inconsistent and causes import-order churn. I want it in one consistent spot in all of them. The `search` helper in `RoleMapperResource` also splits one role test across two chained filters, which makes the selection harder to read.

In `RoleMapperResource`, `ScopeMappedResource` and `RoleContainerResource`, the `org.jboss.resteasy.reactive.server.spi.EndpointInvoker` import either comes before the Keycloak imports or is wedged between `KeycloakSession` and the entity imports. I'll move it after the `org.keycloak` group in each of these files so all three headers match. This changes only the order, and import order has no effect on compiled behaviour. Other resource classes probably need the same check, but I'd confirm that before touching them.

In `search`, roles go through one filter for the container and a second filter for whether the name matches `search`. I'll join the two tests with `&&` in a single predicate. The container check goes in parentheses so the `&&` does not bind tighter than the `||` inside it. The result doesn't change: a role passes only if the container is null or equals its client id (for client roles) or its realm id, and its name matches without case sensitivity off. After that, sorting by name, mapping to representations and paging through `GroupsResource.page` stay as they are. A test should check that mixed realm and client roles filter, sort and page the same as before, including when the container is null and when search is null.